Several pipeline checkers create a problem object in a local variable that is used only once, on the next line, to report it. Reporting should be written consistently and compactly across the checkers, with no change to which problems are reported or their severity.

In PipelineRequiredNodesChecker, when a pipeline has no CartridgePipelineStartNode, the code builds a CartridgePipelineNeedsNodeProblem with the pipeline, the severity from getBeehiveProblemSeverity(PROBLEM_MISSING_REQUIRED_NODE) and the start node class. It stores this in a local called problem and then passes it to context.reportProblem. The variable is never used again, so I can pass the constructor call straight to reportProblem. PipelineTypeChecker and PipelineDescriptorChecker follow the same pattern and get the same inlining, which keeps the checkers uniform. I am not adding a shared helper for this, because each checker reports different problem types with different constructor arguments.

The behavior must not change. The constructor arguments and their order stay exactly as they are. The condition that the typed-node array length is 0 stays the same, and so does the "at most one problem per pipeline" comment. Existing checker tests should still pass as they are. A test worth having asserts that a pipeline with no start node yields exactly one problem that names CartridgePipelineStartNode.